Calling disconnectQueueManager on a ConnectionToMQMServer whose connection was never fully established throws a NullPointerException, because the queues and queue managers it closes are null. Cleanup should tolerate partial or missing setup: it should close and disconnect only what is actually open, so callers can always run it safely during error handling or shutdown.

Right now disconnectQueueManager documents that establishConnection must run first, and it means it. It unconditionally calls close on fieldSendToQueue and fieldReplyToQueue and disconnect on the send and receive queue managers. If establishConnection never ran, or failed partway (say the send manager connected but opening a queue failed), these dereferences throw a NullPointerException. That hides the original error and leaves anything that did open still open. The dead-letter manager already has the right pattern: it is disconnected only when fieldDeadLetterQ is non-null.

I will guard each of the four calls with its own null check, so a partially built connection is torn down as far as it got. I will also rewrite the Javadoc so it no longer states the precondition. I am checking getQueueManagerSend and getQueueManagerReceive directly instead of keying them off their queues, because a manager can connect before its queue opens. A test should call disconnectQueueManager on a fresh instance and expect no exception. It should also cover a setup where only the send manager is set and check that just that manager gets disconnected.